The shared application context keeps several fields under names that say nothing about what they hold. The update-checker thread sits in a field called `reader`. Chart settings sit in `header`. The screener is in `filter`, and the screening and simulation save-slot stores are in `pcmA` through `pcmD`. Every dialog that queues a data-update task writes `context.reader.setTask(...)`, and nothing in that call says it is the update checker being asked to run something. The fields should carry names that match what they hold, so the request paths read plainly. Behaviour must not change: the same task codes, arguments, confirmations and messages.

In this dialog every button that starts a data operation follows the same pattern. It shows a confirmation box, and on YES it calls `setTask` on `context.reader`. Full update uses code 7, the current-only full update uses 3, the individual rebuild and individual update use 13 and 5 with the parsed code, full rebuild uses 2, the date-range update uses 6 with the parsed date, and backup and restore use 11 and 12. Several of these also append a yellow acceptance line to the message board and close the dialog. The object behind `reader` is the `UpdateChecker` thread, since its constructor assigns itself into that field on the context. The name `reader` hides that, and it sits next to other unclear names like `header`, `filter` and `pcmA`–`pcmD`.

The fix is a straight rename of the context fields. `reader` becomes `updateChecker`. Elsewhere `header` becomes `chartSettings`, `filter` becomes `screener`, `pcmA` becomes `screeningStore`, and `pcmB` through `pcmD` become `simulationStore1` through `simulationStore3`. I considered keeping the old fields and adding accessors, or leaving `reader` as an alias. That would leave two names for one object and invite drift. The context is a plain holder with public fields used everywhere, so renaming the field itself is the honest change. The compiler will then flag every use I miss.

In this file only `reader` is touched: eight `setTask` call sites. Each keeps its task code and arguments exactly. That covers 7, 3, 13 with `NumberParser.parseIntSafe(r)`, 5 with the same, 2, 6 with `DateUtil.parseDateInt(prepared)`, 11 and 12. The message-board text, the `closeDialog()` calls and the enabled-state handling of `fullUpdateCurrentButton` stay as they are. I also see that the restore handler measures `backupButton.getSize()` rather than the restore button's size. That is unrelated to the rename, so I'm not folding it into this change.

The rename reaches well beyond this dialog. The `UpdateChecker` constructor assigns itself into the new field, and `startServices` fills `chartSettings`, `screener` and the four stores. `DataUpdater2` queues task 8 through the checker. `ExternalImportDialog` queues tasks 10 and 9. `SettingsDialog` clones and saves `chartSettings` and drives `waitForTicks`, `checking`, `startCheckService` and `setTask(1, 0, 0)` through the checker. `MainFrame` reads `chartSettings.revision` and passes the renamed stores to each `ScreeningFrame`. The field declarations in `FrameState` need the same renames. Any other code reaching these fields, probably chart and screening windows too, must be found by a full build, not by searching alone.

One edge case matters. `reader`, `header` and `filter` are common words, so a careless textual replace could hit local variables or unrelated members such as a stream reader. I want each rename to follow references to the context field only. The store indices must also stay tied to the right names: slot 0 is screening, and slots 1–3 are simulations 1–3.

For testing, the useful checks are that the project compiles with no remaining references to the old field names, and that each dialog action still reaches the checker with the same arguments. A stub checker on the context that records `setTask` calls would let me assert, for example, that the individual update sends code 5 with the parsed stock code. It would also show that declining a confirmation sends nothing. Settings save and reload through `chartSettings` should round-trip, and each screening or simulation window should still open against its own save slot.